The fields of CustomRepayOrder are scattered through the class, each declared just above its own getter and setter. This makes it hard to see at a glance what the order carries. The fields should be grouped together at the top of the class, as in the related value classes, so the class reads consistently. Behaviour must not change.

Right now CustomRepayOrder declares only repayUserId at the top. The other fields, repayMoney, rateInvestor, ratePlat and rateGuarantee, each sit between the previous setter and their own getter. It works, but anyone reading the order has to scan the whole class to learn what it holds. Several sibling classes have the same interleaved layout, such as CalculateLoanCostOrder, UserLevelRuleInfo and ValidateCanDebtTransferResult, so I'm normalising them together. The plan is to move every field declaration up under repayUserId in its current order and leave the accessors exactly where they are.

This is purely a move of declarations. Types, names, modifiers and accessors stay identical, and none of these four fields has an initializer, so there is no initialization order to preserve. Field order inside the class can only matter to something that depends on reflection order, such as some serializers. That seems unlikely here, but it is probably worth a quick check. No new test is needed beyond confirming it still compiles and a simple set/get round trip still behaves the same.